The constructor parameters in PrivacyScreenContent are named after their types, such as vaultUiState, arabicNumberFormatter and contextCallback. They do not match the fields they fill, such as uiState, formatter and openUrl. That makes the constructor harder to read and easier to wire up wrongly. Parameter names should match their fields, with no change in behavior.

Right now the PrivacyScreenContent constructor takes appSettings, vaultUiState, arabicNumberFormatter, appNavigator, contextCallback, actionCallback, actionCallback2 and uiModifier. It assigns them to fields named appSettings, uiState, formatter, navigator, openUrl, firstAction, secondAction and modifier. The mismatch is worst for the two t5.a_2 arguments. Only the order separates actionCallback from actionCallback2, so nothing in the signature says which one is the first action and which is the second. The trailing int stays unnamed. As the doc comment says, it is not stored.

I am renaming each parameter to match its field and writing the assignments as this.x = x. The other option is to rename the fields to the type-based names. I am not doing that, because invoke and other code probably refer to the field names, and those names describe each field's role better. Parameter order and types stay the same, so callers are unaffected. I am doing the same in the sibling classes, such as ScreenScopeAction, PinSubmitLambda and PinResetLambda, to keep naming consistent. There is no runtime behavior to test. The only check is that the module still compiles and each field still gets the same argument position as before.